Picking a gender on the profile screen only changes what the screen shows. Nothing reaches the server, and reopening the profile loses it. The picked gender should be saved to the consumer's profile and the answer confirmed to the user. The screen should open showing the gender already stored on the server.

Today ConsumerInteractor can only load the profile, through getProfile. That call keeps the row in the database and keeps the whole response for observeConsumer. The fragment's gender is a local field that starts as null, and the server's profile carries no gender at all. So I need ProfileResponse and Profile to carry a nullable gender. I also need an interactor call that sends the gender through the profile update endpoint. It should keep the answer exactly as getProfile does, so I will pull that keeping step into a shared helper rather than duplicate it. The profile row has no gender column. Like card and bonuses, gender will live only in the kept response, and the fallback Profile built from a bare row gets null for it.

The fragment then observes observeConsumer for its gender, calls the interactor on a pick, and reports success or failure through uiState. That state should be reset after it is shown, so the toast doesn't repeat when the view comes back. The test should seed a stored gender and check that the screen opens with it. It should then pick another gender and check that the saved message appears, that the server's record changes, and that both the title and the dialog's checked item follow the new value.